The language picker resolves its remote-config repository and feedback view model through hand-rolled resolver calls with unclear names. This makes the picker hard to follow and hard to test with an ordinary Koin test module. Dependencies should be obtained through standard Koin lookups so a plain test setup works.

LanguageDashboardProvider is the lazy initializer the picker uses for two dependencies. Mode 0 goes through com.bumptech.glide.e_2.o(dashboard).resolve(null, null, RemoteConfigRepository::class). Every other mode calls ViewModelResolver.resolveViewModel with FeedbackViewModel::class, the activity's viewModelStore and defaultViewModelCreationExtras, plus that same odd scope object. The behavior is an ordinary Koin lookup, but the helper names are unclear. That hides what is being resolved, and it ties the code to types whose origin and stability I would rather not depend on. Since the activity is an Android component, I can call Koin's own extensions directly: dashboard.get<RemoteConfigRepository>() for mode 0 and dashboard.getViewModel<FeedbackViewModel>() for the else branch. The else branch still covers every mode other than 0.

I'm keeping the provider class and its mode switch, not rewriting LanguageDashboard to use by inject/by viewModel. The activity's lazy fields still hand it LanguageDashboardProvider(this, 0) and (this, 1), so this change stays small. LanguageDashboard is being cleaned up at the same time, with the preferences lazy renamed to preferencesLazy and the repository read through prefs, which needs checking against RemoteConfigRepository. A Robolectric test should start Koin with single definitions for the prefs helper and the repository. It should open the picker, tap a language row, and assert the choice comes back under "selected_language". It also needs a check on whether FeedbackViewModel resolves without an extra module definition.